The eraser screen's magnifier overlay is a View class named AdConfig. The name suggests advertising configuration rather than a loupe and brush-outline drawer, which misleads anyone reading the eraser code. It should be renamed to describe what it does, with no behaviour change.

The overlay class extends View. It draws the brush outline at the brush point, a line down to the finger, and a magnified loupe in a top corner. The activity holds it in a public field called adConfig. EraserSetupListener creates it, gives it MATCH_PARENT layout params, adds it to main_rel_parent and passes it to eraserView through setBN_shaderView. EraserView already calls its own field shaderView, so the code itself points to the better name. I'll rename the class to ShaderView and the activity field to shaderView, so both match what EraserView expects.

This is a pure rename. The class moves to a file matching its new name, and the constructor changes with it. I also have to update the imports in the activity and in EraserView, the EraserView field and setter types, and the field uses in EraserSetupListener. Because the field is public, other classes may still reference adConfig or AdConfig, so I need to search the project. No tests are needed beyond checking that the eraser screen still builds and the loupe still appears.